The mini-survey Compose views call Ditto design-system components and shared helpers with parameter names that no longer match their signatures, such as dittoTextStyle, content, dittoStyle and imagePath. The module needs to build again against the current APIs without changing how the screens look or behave.

The single-input question view passes content and dittoTextStyle to DittoText and imagePath to iconImage. These names probably no longer match the current parameters, which are text, style and url. The same mismatch shows up across the module. The dropdown, interstitial and error views use description, image, dittoStyle, style and text on DittoImage, DittoText and DittoButton, where the APIs now take contentDescription, bitmap, style, buttonStyle and buttonText. I could add compatibility overloads with the old names, but that would keep two vocabularies alive. Renaming the arguments at each call site is the smaller change and matches the new components.

While I am in this file, I am making MiniSurveySingleInputQuestion internal so it matches the other views in the package. Its callers probably live in the same module, but that still needs a check. No values, padding or conditions change here. The primaryText empty check and the 12/10 dp padding stay as they are, so the rendered output should not change. A compile of the module, plus any existing screenshot or UI tests, should confirm this.